Searching users by their notification settings does not work. A search for users who switched on an external notification dispatcher for some group of notifications is handled like any other field, by its value type. Such a search should return the users who switched on that dispatcher for the given groups. This lets the notification system find everyone it has to reach, for example through the server log.

When BaseUserManager builds a search tag for a user field, it looks at the field's key, display name and value type. It then picks an Integer tag or one of the other typed tags. The notification settings field is stored per user as JSON, for example {"system":{"log":true}}. A typed tag cannot answer the question we need, which is which users switched on an external dispatcher for a group. So I check the key first. If it equals SearchTagExternalDispatcher.KEY, I return a SearchTagExternalDispatcher, which understands that structure, before any type dispatch runs. Special-casing by key keeps the general type mapping untouched for all other fields.

The import of the notification search package has to be added here. The new NotificationManagerTest needs TestClient to be public so it can check web delivery. A test should create users with settings like log on, web off, and administrator. It should then search with the external-dispatcher tag and assert that only the users who switched on a dispatcher for a group come back. The web dispatcher is on by default, so it probably is not counted as external.